The demo app has no cash sale, though the login already returns a cash-sale limit. A cash sale sent to the gateway needs the merchant id and terminal id from the login response. The app's session throws these away and keeps only the reference id and session token. The session should keep both ids after a successful login so the cash sale, and any later gateway call, can use them.

Right now `setSession` takes the gateway environment, a reference id and a session token, and stores the two strings, turning a null into an empty string. The login handler picks those two values out of `LoginResponseData` and passes them in. Everything else in the response, including the MID and TID, is dropped. As a result, nothing later in the app can pass the merchant and terminal ids to `processCashSaleOnline`.

I could add two more string parameters. That would grow the signature every time the session needs another login field. I'd rather `setSession` take the `LoginResponseData` itself and read what it needs: reference id, session token, MID and TID. The new `merchantId` and `terminalId` fields start as empty strings, as the other session strings do, and I'll add getters for them. I'll keep the null-to-empty handling for the reference id, because an empty reference id is how the class marks a logged-out state.

`MSwipeLoginHandler` calls `setSession`, so it has to pass the whole response. Any other caller probably needs a look as well.

A test should pin down two things. After a successful login, `getMerchantId` and `getTerminalId` return the response's MID and TID. A null reference id in the response still comes back as an empty string.